The province/city picker in the port service release screen is coded against types and methods with unclear names: a field typed c.a.a.k.b_2, a builder c.a.a.g.a, and calls such as j, d, i, b, a, D, G and w. Nobody can tell what each call does without digging, so the screen is hard to read, review or change safely. The same pattern shows up in other release and detail screens. The picker code should read in the option picker library's own named API, and the picker must look and behave exactly as it does now.

Right now showRegionPicker builds the picker through c.a.a.g.a, passing a confirm callback and a scroll-change callback. It then calls j with the title "请选择所在地区", d and i with two colour resources, b(16), and a() to get a c.a.a.k.b_2 stored in cityPicker. D hands it provinceList and cityList. In the click handler, when citiesLoaded is true, G is called with cityIndex1 and cityIndex2, followed by w. Otherwise the user gets the "请稍后再点击" toast. Those single-letter names are the whole problem, because the intent is guessable only from the arguments.

From the arguments and call order, these are probably the option picker builder's title, divider colour, centre text colour, content text size and build calls. D looks like the two-level setPicker, G like setSelectOptions, and w like show. So I am typing cityPicker as OptionsPickerView, constructing an OptionsPickerBuilder, and importing both from com.bigkoo.pickerview. I am keeping the calls one-to-one rather than restructuring anything, for example building the picker once instead of on every open. That keeps behaviour identical and the change easy to review.

The colour ids stay as the raw integers 2131034235 and 2131034361. Replacing them with R.color names is a separate cleanup, and I don't want to risk picking the wrong resource. I am not touching either callback body: the confirm lambda's text building and the index handling stay as they are. The picker still gets only two levels of data, so the three-level lookup in the confirm callback behaves as before.

Other screens need the same treatment so the project compiles against one API: MaterialSupplyDetailsMessageActivity and MaterialSupplyReleaseActivity for option pickers, and GoodsReleaseActivity, which also needs TimePickerBuilder/TimePickerView. The build dependency probably needs a look so that these named classes resolve. A test should check that the picker opens with the expected title, starts at cityIndex1/cityIndex2, and fills port_service_et2 on confirm. It should also check that the toast still appears when the cities are not loaded yet.